The social stream's message row still reads posts through the old accessors: formatted text, reply count, date, image URL and serial. Posts are now modelled by a new social message type. That type exposes a uuid, a timestamp, a comment count, a local image path and hashtag linking, so the row no longer fits it. The row should show the post's text with tappable hashtags, its comment count, its relative time and its picture. Tapping it should open the right message by uuid. Posts, including ones written offline and not yet sent, should display and open correctly.

Today the holder binds a message by calling PSNUtil.formatMessage for the text, getReplyCount for the count badge, getDate for the relative time, getImageUrl for the photo, and getSerial for the nav target of "/psn_message". The new SocialMessage model names these differently. It has getCommentCount, getTimestamp, getImagePath, and getUuid as the identifier. The author and avatar calls look unchanged. The text is meant to go through PSNUtil.linkHashtags, which the adapter also switches to. So the holder has to follow the model or it won't compile.

I'll do straight renames and not keep adapter shims for the old names. The store already keys everything by uuid, and the adapter moves over too (attendeeId, linkHashtags), so old accessors would only hide the move. The behaviour around the calls stays as it is. A count of zero or less still hides the badge, the attendee placeholder still shows while the photo loads, and LinkMovementMethod stays so hashtag spans respond to taps.

A few things need a check. The model's comment says getImagePath is the local path of a picture not yet sent, and null when there is none. Server posts carry a Picture instead, so I must confirm that PopulateImageView.ofUrl handles a local path, and a null, by showing the placeholder. setSerial now gets a uuid string, so I need to check its parameter type and that the message screen resolves uuids, probably through getByUuid in the store. A test should pin down that an unsynced post shows its local image, that zero comments hides the badge, and that tapping navigates with the uuid.